The loan-management view model, like several sibling view models, talks to LiveData through single-letter methods such as n, d, b and a, whose meaning is unclear at the call site. A reader cannot tell which call sets a value, reads one or builds a derived stream without looking elsewhere. Those calls should use the standard lifecycle API names for setting, reading, mapping and switch-mapping, so the code reads plainly and matches the rest of the library. Behaviour must not change.

Today ManageMyLoansViewModel does the following. In the constructor it turns the spinner on with isLoading.n(true) and builds selectionResult with Transformations.b over loanSelection and fetchLoanDetail. That must happen before setupSources, which registers selectionResult as a source of loanList. refreshLoans clears the spinner whenever getWrappedErrors() is non-null. It then reads loans with d(), filters and groups the list when it is non-null, publishes it with loanList.n and clears the spinner again. The add-loan handler sets addLoanResult to true only when the error code equals "201". Every other outcome, including a null result, sends 1 to errorEvents. selectLoan turns the spinner on and pushes a new Event wrapping the loan. From how each is used, n is a synchronous set, d a read, b a switchMap and a a map.

I am replacing each call with its counterpart: setValue, getValue, Transformations.switchMap and Transformations.map. I am keeping the synchronous setValue rather than switching to postValue. postValue would defer delivery, and the spinner and event ordering in refreshLoans and selectLoan would then shift. The order of construction stays exactly as it is, with selectionResult created before setupSources. The same renaming belongs in sibling view models such as PayMonthlyViewModel, TradeUpViewModel and InvestViewModel. PayMonthlyViewModel and InvestViewModel also need their field types and imports spelled as MutableLiveData, MediatorLiveData and Transformations. Other files probably need a look for leftover single-letter lifecycle calls.

Tests should pin the unchanged behaviour. isLoading should be true right after construction. refreshLoans with errors present and no list should set it false. A "201" result should give addLoanResult true, while a null result or a different code should give errorEvents 1. selectLoan should set isLoading true and emit the chosen loan through loanSelection.